After the sound player is released, recorded sounds play nothing. They stay silent until some predefined sound happens to create a new player. A recorded sound should play correctly whenever it is requested, including right after a release, without depending on a predefined sound having been played first.

Today `release()` resets the `MediaPlayer`, releases it and sets `mMediaPlayer` to null. Its own comment admits the consequence. `initPlayerForRecordedSound` returns early when `mMediaPlayer` is null, so the data source is never set and nothing plays. Per that comment, `start` also bails out on null. Recovery only happens once a predefined sound creates a new player. The simplest fix is to stop treating null as "do nothing" in `initPlayerForRecordedSound` and build a fresh `MediaPlayer` there. It then goes through the same stream-type and data-source setup as before. I prefer this to keeping the player alive across `release()`, because releasing still frees the native resources when the player is idle.

The stale comment in `release()` needs rewording to match. I should check whether the path used for predefined sounds attaches listeners (this class implements the `MediaPlayer` callbacks) that a freshly built player would now miss. If so, the same registration has to happen here. A test should release the player, then play a recorded sound, and confirm it is prepared and started on a non-null player.